The workable-day lookups in OperationUtilitiesDelegate each store the EJB's answer in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the result directly, with behaviour unchanged.

getFirstWorkableDay(), getLastWorkableDay(Date) and getFirstWorkableDay(Date) each call operationUtilitiesEJB, assign the Date to a local named result, and return it. The local does nothing. There is no null check, no logging and no conversion, so collapsing each body to a single return statement changes nothing. The Date comes back as the same reference, and RemoteException and any other exception still propagate exactly as before under the same declared throws clauses. The companion change probably applies the same cleanup in other delegates, which I still need to check.

I'm leaving the other methods in the class alone unless they show the same pattern, and I'm not touching signatures, because the class implements OperationUtilitiesService. No new test logic is needed. Existing tests should still pass: the delegate returns whatever the EJB returns, including null, and passes the day argument through unchanged.